When a user is saved in the user assignment on a multiviewer switch model, the shown user is pushed to the device even on a demo model or when online config mode is off. Saving a user should send data only to a real switch in online config mode, as deleting a user already does.

In the save path, when the config data model is a MultiviewerSwitchDataModel, the code commits locally and then always calls sendUserData with the shown user. A BusyException is only logged and the save still reports success, and a connection error reports failure. Nothing rules out a DemoSwitchDataModel or a switch that is not in online config mode. Delete, as the comment points out, already restricts sending to that case. I want save to match it. The Tera switch branches elsewhere in this class are getting the same guard.

I keep the commit where it is and put only the send behind the check: not a DemoSwitchDataModel, and isOnlineConfigModeEnabled() is true. That way local changes are still committed in demo or offline mode, and only the device call is skipped. The Tera branches instead fold the check into the outer condition, which skips their commit as well. Whether the multiviewer branch should do the same still needs a look. A test should confirm that save on a demo or offline model commits without calling sendUserData, and still sends on a real online model.